The login screen gives a player who has forgotten their password no way forward. The only choices are to log in or to back out. We want a password-recovery entry on the login screen, next to the login button. It should open the recovery window while the connection stays up, and that window should see the login the player has already typed. Without it, locked-out players have no path back into their account from the client.

Today the login screen's form panel holds the login field, the password field and a single option, id 4, which saves the credentials and starts authentication. The screen reacts to child events in three ways. A closing child window, other than window 12, feeds its command index into handleCommand. The back event, type 8, finishes with reason 2, and only reason 2 drops the connect handler through NetworkManager. I will add a second option to the panel with its own id, 6, and handle that id in handleCommand. The handler first stores the current contents of the login field through SettingsStore2.setLogin, so the recovery screen knows which account is meant. It then creates window 18 and shows it modally on the normal anchor. Recovery needs the open connection, so this path must not finish the screen or clear the connect handler. It opens on top of the login screen rather than replacing it.

ListWindow's field and close method now go by stateIndex and hasFlag, the names other screens such as NickChangeScreen also use. The reason for those names is unclear, but this screen has to follow them in its event handling and in its override. That override keeps its behaviour: reason 2 clears the handler, failures are logged, and the superclass is still called. An empty login field is still saved, so window 18 has to cope with it; I should check that. A test should press option 6 and assert three things: window 18 appears, the saved login equals the typed text, and the connect handler is still in place. A second test should confirm that the back key still clears it.